When a music routine is set to play song by song (an empty album), the routine pages swap in the translated song-by-song label as the album itself. The workout then treats that label as an album name. The label should appear only as display text, so the routine keeps meaning song by song.

Today, when the routine's properties are read in the DEF_MUSIC case, an empty str_routine_music_album is overwritten with getString(R.string.song_by_song). From then on the field holds a localized string rather than the empty value that means song by song. Anything that uses or passes on that field afterwards would likely see a real-looking album name. That includes the routine list, a saved routine and the workout. The music page and the workout page take an empty album as song by song.

The fix is to leave the loaded value alone, keeping it exactly as read from the properties. The label goes in only where the sub-file title is built: when the album is empty, the title shows the song-by-song string after "Music: ". The same pattern exists in sport_page_routine and needs the same treatment.

A test should check three things:
- A song-by-song routine still displays the label in both lists.
- Its album stays empty after loading.
- A workout started from it plays song by song.